If the floating window is shown before the floating service has finished binding, nothing appears and the callback still reports it as shown. Showing it a second time can also disturb the panel that is already attached. A show made early should complete once the service is ready. A repeated show should leave the existing window visible and intact.

Right now FloatWindowManager.show() checks only the overlay permission. It then calls attachFloatingViews() and fires the callback. But boundService stays null until onServiceConnected, and while it is null attachFloatingViews adds nothing. So an early show() silently does nothing, yet the callback reports success. The activity works around this with a delayed second show (DelayedAction kind 1). That second show runs attachFloatingViews again while the panel is probably already in the window, and it re-adds the content view. I don't want to rely on timing with the posted action. Instead I'll remember that a show was requested while unbound and replay show() from onServiceConnected, so the callback fires only after the views are really attached. I'll also make the panel attach happen only when mPanelView has no parent, so a repeated show keeps it as it is.

In this test class, the existing panel test should go on to tap, call show() again through the overlay helper, and then assert the panel is still attached and VISIBLE. A new test should build a controller directly, call show() before binding, idle the looper, and assert the callback saw isShowing with mPanelView parented.